The home answer screen does not work end to end. It never loads a question, so the answer texts, the progress toward a withdrawal and the video stay empty. Answers are sent without the question they belong to. Closing the success or failure dialog does nothing. The daily-withdraw button shows nothing on the first tap. The danmu marquee never gets content. Opening this screen by itself, outside the main tab host, crashes on any route to the Mine screen. A user should be able to load a question, answer it, move on, and reach Mine from either host.

Right now `requestQuestion()` in HomeFragment is an empty body, even though `onViewCreated`-style setup ends by calling it. Nothing fills `tv_answer_a`/`tv_answer_b`, the `MainProgressView` or the video player. `checkAnswer` is given an empty string for the question id. The `showSuccessDialog` and `showAnswerFailure` callbacks are both empty, so `answerSuccessFinish()` is never reached after a correct answer and nothing reloads after a wrong one. `mainFragment` is a hard cast of `parentFragment` to `MainFragment`, and its own doc comment says it throws ClassCastException otherwise. That breaks the tip, red-packet and daily-withdraw paths whenever the fragment runs standalone.

For loading I'll add `getCurrentQuestion(onSuccess, onError)` to AnswerViewModel. On IO it fetches the question for `mUserId`, then refreshes the user and posts it to `mUserBean` when that is non-null. It switches to Main before storing `mCurrentQuestionBean` and invoking the callback; a null question goes to `onError`. In the fragment, the success path shows content and fills both answers. The progress max comes from `questionLevel` and the progress from `correctCount`, parsed with `toIntOrNull() ?: 0` to match how the tip and failure logic already treat missing or non-numeric values. It then plays `movUrl` (empty if null) with `visitUrl`, re-enables `mAnswerButtonClickable`, and shows the answer area. Because the callback arrives asynchronously, both callbacks first check `view` so that a destroyed view is left alone.

With a question stored, `checkAnswer` can pass `mCurrentQuestionBean.value!!.id ?: ""`. The `!!` relies on answering being possible only after a load. `mAnswerButtonClickable` is set true only in the success path here, but I still need to check its initial value elsewhere. The success dialog's callback will call `answerSuccessFinish()`, and the failure dialog's callback will call `requestQuestion()` so the user gets the next question.

For hosting, I'd rather not keep the cast and catch the exception. I'll make `mainFragment` a safe cast that yields null and route every Mine jump through one private `switchMineFragment()`. Inside MainFragment it delegates to the host's tab switch. Standalone, it opens `MineVideoFragment` through the `startActivity` extension, which probably launches it in ModuleActivity; that is worth confirming. `answerSuccessFinish` uses `mainFragment?.showSuccessAnimation`, so the animation is simply skipped when standalone. In `showDailyWithdrawDialog`, the first tap after the user loads only builds the dialog and the else branch shows it on later taps. I'll build it once and then call `show()` on every tap, including the first. Before `mUserBean` has a value, nothing is built, so nothing appears.

The marquee gets two pieces. An observer on `mDanMuOpen` toggles `main_top_marquee_view` between VISIBLE and INVISIBLE; INVISIBLE keeps the layout from shifting. `getBulletScreens` joins each message with full-width spaces into the marquee text, again guarded by `view?`. Both the switch LiveData and `getBulletScreens` live in the ViewModel. I need to check that they exist and deliver on the main thread.

Tests should pin down several things. A loaded question fills both answers, and the progress has max equal to the level and progress equal to the correct count, with non-numeric values treated as 0. The id sent to `checkAnswer` is the current question's id. Dismissing the success dialog triggers the finish flow, and dismissing the failure dialog loads again. A null question shows the error state. A standalone HomeFragment opens the Mine screen instead of crashing. The daily-withdraw dialog appears on the first tap once the user is loaded.